Moving the difficulty slider currently fires the supplied callback on every progress change, so whatever that callback does runs repeatedly while the user drags. Dragging should only update the level label and its accessibility description, with no side effects, so adjusting difficulty stays smooth and predictable.

Right now DifficultyChangeListener keeps a reference to the Callback passed to its constructor. In its progress handler it builds the "level N" text from R.string.term_stats_level and progress + 1, sets it on the label and as the bar's content description, and then calls callback.call(bar) if the callback is non-null. Since that handler runs continuously during a drag, the callback fires for every intermediate value. The fix is to drop the callback field and its invocation, leaving only the label and content-description updates.

I'm keeping the constructor signature as it is, including the unused index, activity, callback, dialog and bar parameters, so callers don't need to change. No other files change. Whatever used to rely on this callback probably needs a look, so the difficulty still gets applied at the right moment, for example when the drag stops or the dialog closes. A test should check that dragging updates the label text and content description, and never invokes the passed callback.